The undefined-symbol case in DynamicFeatureLoaderTest checks that the loader rejects a relocation pointing at symbol 0. It edits the relocation bytes of the 'absolute' entry, but the byte pattern it searches for no longer matches. So the case does not test what it claims, and it needs to target the real relocation again.

The test builds a corrupted image by calling replace on the good binary. The comment says the 'absolute' relocation sits at offset 12 and carries a symbol counter. The current search pattern is 12, 0, 0, 0, 1, 10, 0, 0, which expects that counter to be 10. The binary the test works on probably now records the counter for that relocation as 12, perhaps because the symbol table changed. If so, the pattern matches nothing, or matches some other bytes, and the UNDEFINED_SYMBOL assertion no longer pins down the intended path.

I only need to change the searched counter from 10 to 12. The replacement stays the same, with the counter set to 0, so the relocation now points at the undefined symbol 0 as the comment describes. I could instead regenerate the fixture, but that would touch far more than one stale byte. I should also check that this eight-byte pattern occurs in the image and that it matches the 'absolute' relocation rather than a lookalike. The test should still fail with UNDEFINED_SYMBOL.